The connection notifier keeps its current toast in a public field named `snackbar`, but it holds a StyledToast, not a snackbar. That misleads anyone reading or using the class. The field should carry a name that says it holds the toast currently on screen. Behaviour must stay exactly the same: one visible toast at a time, with the same messages and styles.

ConnectionNotifier keeps the last StyledToast it built in a public field called `snackbar`. When a connection event arrives, it cancels that toast's underlying `toast` if there is one, then builds a new one. A success style with `connection_restored` is used when connected. An error style with `connection_lost_temp` or `connection_lost` is used when the reason is not DENIED, depending on `reconnecting`. For a DENIED reason it returns without showing anything. The problem is only the name. "Snackbar" suggests a different UI component, so readers will expect snackbar behaviour from a StyledToast. I'll rename the field to `shownToast`, since it refers to the toast that is currently shown or was shown last. This is part of a wider naming cleanup that also renames locals in EventTask.

I'm renaming rather than making the field private, which would change the class's surface more. Because the field is public, I still need to check other code for references to `snackbar` on this class and update them. The logic stays the same. That includes the DENIED early return, which leaves the previous toast cancelled without showing a new one. A test should confirm that a second event cancels the first toast and shows only the new one.